The hidden template command in TemplateHiddenCLI has several robustness bugs. An attribute assignment whose value contains "=" gets truncated, and one with no "=" at all crashes. A failed write to the output file goes unreported. The "OID" property is not reliably skipped. A malformed "0x…" ID throws an exception instead of being reported as an invalid ID. These inputs should be handled cleanly.

Four separate spots misbehave. When parsing attribute pairs, `pair.split("=")` splits on every "=", so a value like "a=b=c" keeps only "b". A pair with no "=" has no `parts[1]`, so reading it throws an index exception. I'll limit the split to two pieces so the value keeps any later "=" characters, and I'll treat a missing value as an empty string. When writing the file, a `PrintStream` swallows IO errors, so the write can fail silently. I'll call `checkError()` after closing the stream and throw an IOException carrying the filename. The method probably already declares or handles IOException, but that needs a look.

The property loop compares `propID == "OID"`, which checks identity, not content. It only works when the string happens to be interned, so I'll switch to `"OID".equals(propID)`, which also handles a null. In the hex ID parser, `Long.parseLong(hexString, 16)` throws on input like "0xZZ" or a bare "0x". I'll catch NumberFormatException and return `INVALID_ID`, so callers take their existing invalid-ID path. Tests should pin down values containing "=", a pair without "=", a non-interned "OID", and malformed hex.